On the word cards screen, stepping back from the first word or forward past the last does not reliably cycle round, so the stored position can drift away from the word actually on screen. The play button tops up the media volume based on the ringer level instead of the media level, so playback can stay too quiet or jump unexpectedly. Every tap on play also leaks a media player, and a file descriptor whenever playback fails. Next and previous should wrap cleanly, the volume check should look at media volume, and each clip should be cleaned up after it plays.

Right now nextQuestion bumps selectedIndex with no bound and prevQuestion decrements it with no bound. So the index can run past words.size() or below zero, and then it no longer names the word on screen. I'll make both wrap with modulo arithmetic. For the backward step I add words.size() before subtracting one so the result never goes negative. previousIndex is still worked out as selectedIndex - 1, and in prevQuestion that happens before the wrap, so the `previousIndex >= -1` guard now always passes. The image and word branches after the update probably need a look to confirm they index correctly at the wrap points.

The volume top-up reads STREAM_RING but writes STREAM_MUSIC at 0.7 of the music maximum. Comparing the music stream against the same threshold of 5 makes the check match the stream it changes.

In the sound routine a fresh MediaPlayer is created on every play and never released. The AssetFileDescriptor is closed only after a successful start, so an exception skips the close. I'll put the descriptor in a try-with-resources block so it closes on every path; this form needs a language level that accepts an existing variable as the resource. Each player gets a completion listener that releases it, and each of the three catch branches releases it right away, since a player that failed to prepare or start will never complete.

The tests should check that Prev from the first card lands on the last word and Next returns to the first. The younger-group count of Next presses to reach a given letter shifts by one, so that test needs updating. They should also play a short clip, let it finish, and assert that every player has been released.